BaseDevice no longer builds against the rest of the SDK. The shared device interface, the scan controller, the sync-completion helper and the annotation setup have all moved on, but this class still uses their old forms: an old completion callback type, a leftover annotation on `initFromDeviceInfo`, and method names the controller and completion helper no longer offer. Bring BaseDevice back in line with the current APIs so the module compiles. Behaviour must stay the same: logging availability, cancelling a logging sync on critical low memory, configuration get/set callbacks and the null-sync-controller error all keep working as they do now.

BaseDevice is the shared state for a device, identified by address and unitId. Most of its work goes through a `ScanController` manager and a set of configuration helpers. `isLoggingAvailable` reports true only when a manager exists and that manager says so. `cancelLoggingSync` reads the manager once into a local and, if it is non-null, passes it a reason string about critical low memory. The accelerometer, actigraphy and zero-crossing getters and setters each wrap a `Callbacks.Completion` in a `BiConsumer` and route it through the static `deliver*`/`notify*` helpers. When sync is requested with no sync controller, the class builds an `IllegalStateException` and hands it to `SyncCompletionImpl.fromError`, cast to Throwable.

The breakage comes from the surrounding code. Nearby files have already dropped the old annotation wrappers in favour of androidx annotations, and the Kotlin services now follow changed base-class signatures. BaseDevice still imports `gi.r_2` and uses it as an annotation on `initFromDeviceInfo`. It still declares its callbacks as `Callbacks.Completion`. It still calls manager and completion-helper methods by names that, as far as I can tell, are no longer on those types. The overriding configuration methods must match the `CoreDevice` interface, which now takes a plain Kotlin `Function1` as the completion callback.

I want the smallest faithful adaptation. I'll change the parameter type on the three getters, the three setters and all six private helpers together, so the lambdas still type-check end to end. I won't add an adapter layer that turns a `Function1` back into the old callback type; that would keep a type the interface has left behind. I'll use raw `Function1` to match the interface as declared. That means the helpers call it without type checks, so I need to confirm they pass the right result object and don't swap what the old completion received. The unclear `r_2` annotation on `initFromDeviceInfo` goes away entirely. The comment above that method warns that it replaces the fields `equals` and `hashCode` depend on, and that warning still holds after the change. For the null-sync-controller path I'll call the completion helper's `create` with the exception directly, with no Throwable cast.

Two manager calls need real care, because a renamed call can compile and still do something different. `isLoggingAvailable` will ask the manager `isRunning()` and keep the `manager != null` guard. `cancelLoggingSync` will keep reading the field into a local before the null check and pass the same low-memory message to the controller's string-taking method, now `setDeviceAddress`. I still need to open `ScanController` and check that this method actually cancels the logging sync rather than just storing a string. If it doesn't, the low-memory cancel would quietly stop working, and I'd raise that instead of shipping it.

Other pieces have to agree with this class: the `CoreDevice` interface and the other implementers of these configuration methods, `ScanController` itself, and `SyncCompletionImpl`. Callers that passed the old completion type into the six configuration methods probably need updating too, and I should search for them. The unused imports stay out, and the `Function1` import comes in with the other imports.

For tests, I want to cover three areas. First, `isLoggingAvailable`: it should be false with a null manager and follow the manager's running state otherwise. Second, `cancelLoggingSync`: it should do nothing with no manager and send exactly the low-memory message when one is present. Third, the sync request with no controller should return a completion that fails with an `IllegalStateException` carrying the "Sync controller was null" message. For each configuration getter and setter, a test should check that the `Function1` is invoked once on success and once on a `LoggingError`, carrying the same payload the old callback received.